The history detail screen picks status icon colours, status text colours, the payment method title and the program click behaviour by matching raw enum positions such as 0, 1, 2, 3 and 4 from PaymentType.Status and PaymentType.Category. That is hard to read, and it silently breaks if anyone reorders those enums. The branches should name the status or category they mean, so the screen keeps the same behaviour and a reorder no longer changes which status or category gets which colour, title or action.

Right now HistoryDetailFragment runs several `when` expressions on `fromStatus(label)?.ordinal` or `fromCategory(...)?.ordinal` and matches literal integers. Positions 0 and 2 give the primary icon colour and black text. Position 1 gives green and, in onProgramClick, opens the program for the current user. Category positions 3 and 4 pick the payment code or virtual account title. The comments even warn that the result depends on declaration order. Nothing in the code ties 1 to a paid-and-done state, so a reader has to open the enum to check. Inserting a constant would quietly shift every branch. The same pattern shows up in PaymentResponseFragment and in the generated-style HistoryDetailBinding click handler.

The smallest change that keeps behaviour identical is to replace each literal with the ordinal of the named constant: WAITING and PAID where 0 and 2 stood, SUCCESS for 1, RETAIL_OUTLET and VIRTUAL_ACCOUNT for 3 and 4. Matching directly on the enum value would be cleaner. I keep the `?.ordinal` subject for now so the null path is untouched: an unknown label still falls to `else`, which gives the sold-out colour, white text, an empty title, or the program screen. The mapping of names to positions has to match the current declaration order exactly, so I check that order before writing. I also reword the comments to speak of SUCCESS, RETAIL_OUTLET and VIRTUAL_ACCOUNT instead of positions. The sibling sites in PaymentResponseFragment (SUCCESS, FAILED, EXPIRED) and HistoryDetailBinding (SUCCESS) get the same treatment. Any other raw-ordinal matches in the project probably need a search too.

Tests should cover each status label and check its icon colour, text colour and click action, including an unknown label. They should also cover each category label and check the title. Once those pass on the named form, a reorder of the enums can be checked to leave them unchanged.